Across the app's fragments and activities, the anonymous click and item-click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers hard to read, especially where position or header-offset arithmetic is involved. Give these callbacks descriptive parameter names (view, parent, position, id) everywhere, with no change in behavior.

In StudentPerfectFragment, three View.OnClickListener.onClick overrides take a parameter named arg0: the defaultView retry handler, and the login and cancle handlers in the edit/delete dialog. The listView long-click handler takes arg0, arg1 and arg3 next to the already-named position. None of these bodies read the renamed parameters, so renaming them to v, parent, view and id is purely cosmetic. The long-click handler keeps its position-1 offset into onTitlebarAssistantOpt and still returns true.

The same cleanup runs through the other screens. There the risk is higher because some bodies do use the old names: for example arg2 - peolpeLv.getHeaderViewsCount(), the arg2 >= headerCount guard, and arg0.getItemAtPosition(position). Each of those uses has to become position or parent in the same step, or the code will not compile. I'm keeping Android's conventional names, but in AppraisingActivity an outer position or id could already be in scope, so I'll check for shadowing before settling on id (it uses rowId for that reason). No behavior changes, so a clean compile and a quick click-through of each list and reload button are the main checks. Tests that already pin down the header-offset mapping should keep passing unchanged.